When the plugin first starts and finds no config file, it copies the bundled default config.yml out of the jar and never closes the resource stream. That handle leaks. The first-run copy should release the stream once it finishes, whether the copy succeeds or fails.

Today, HamsterBallPlugin's startup checks whether configFile exists. If it does not, it passes this.getResourceAsStream("config.yml") straight into Files.copy with REPLACE_EXISTING. It then loads the file through YamlConfig.load. Files.copy reads the InputStream to the end but does not close it, so the jar resource stream stays open for the life of the process. It also stays open if the copy throws. The cause is plain ownership: nothing holds a reference to the stream, so nothing can close it.

The simplest fix is to bind the stream in a try-with-resources around the copy, which needs an InputStream import. I keep the existing !configFile.exists() guard and the copy options unchanged, so an existing config is still never overwritten. There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, and Files.copy probably then throws a NullPointerException. That is the same failure as today, so I leave it alone. A test should pin down that a fresh directory gets the default config and that an edited config survives a restart.